Several tournament calls can leave the JavaScript caller waiting forever. When the tournament fetch fails, the fetch callback is never completed. When updating a score, the handler is never completed if the fetch fails, if the updater returns nothing, or if the update task fails. Every call should produce exactly one answer. Failures should come back with status false and an error message, and the previously loaded tournament list should stay as it was. The "unable to find tournament" message should also name the ID that was actually requested, not the current tournament's ID, so the caller can tell which lookup failed.

Right now `fetchTournaments` attaches its work with `onSuccess`, so when the fetch task faults, nothing ever calls `callback.complete`. The comment above it says this outright. `getTournamentById` has the same problem: `onSuccess` skips the body on failure, so its lambda never runs and `update` or the other lookup caller never completes its handler. Inside `update`, the `tournamentUpdater.update(...)?.task?.onSuccess` chain has two more silent exits. If the updater returns null, or its task is null, the safe calls make the whole expression null and nothing happens. If the task faults, `onSuccess` never fires.

My fix is to switch these chains to `continueWith`, which always runs, and branch on `isFaulted`. An alternative would be a separate failure continuation next to each `onSuccess`. That would put the error handling in a second place and make it easy to complete twice or not at all. `continueWith` keeps one path that ends in one `complete`.

In `fetchTournaments`, the faulted branch has to return before `tournamentsList = JSONObject()` runs. That way the last good list is sent back untouched, with status false and a message that includes `tl.error`. In `update`, I can keep the single `handler.complete` and derive both the message and the status from `res.isFaulted`. The null updater result needs an elvis after the chain that completes with "Failed to update Tournament." and status false. The elvis only fires when `update` or `task` is null, because `continueWith` itself returns a task.

In `getTournamentById`, on a faulted fetch `tl.result` is probably null, so `.orEmpty()` gives an empty loop and the callback gets null. I'll still confirm that reading `result` on a faulted task doesn't throw. The caller then reports "not found". That is a status false answer, which is what matters here, and I'll update the doc comment to say that a failed fetch also yields null. A cancelled task is not faulted, so it would go through the normal path with a probably empty result; that still needs a look.

`failedToUpdateTournament` currently builds its message from `currentTournament.tournamentId`, which is misleading after a lookup of some other ID. I'll give it the requested `tournamentId` as a parameter and pass it from both call sites.

More than one answer is the flip side of no answer. The bridge's `isFacebookLogin` and `isShareUpdateObjValid` complete the handler on their success branches before the real call runs. Those early completions need to go, so that the answer from these methods is the one the page receives. The web view's handler also needs checking so that a second `complete` is not delivered.

Tests should cover the following. A faulted fetch produces one response with status false and an unchanged `tournamentsList`. A faulted update task gives status false with the error in the message. A null updater result still completes with status false. An unknown ID produces a message containing that exact ID. A successful update produces exactly one completion with status true.